The callback interface that popups use to report "submit or exit" is named SelectFuncListener2. The name is a numbered leftover that tells readers nothing about its role. Please give it a descriptive name, and update every screen and popup that implements or accepts it. Behaviour must not change.

SelectFuncListener2 lives in ui.views. Its own doc comment says it is the function-layer callback telling whether the clicked control was submit or exit, and it declares submit(View). ConfirmPopWindow keeps a field of this type and exposes setSelectFuncListener. Many activities and fragments implement it alongside View.OnAttachStateChangeListener, including this recommended-house detail activity, the other house detail screens, settings, registration, shape-picture upload and the consult detail fragment. The trailing "2" is unclear and says nothing about the View argument. I'll rename the interface to SelectFuncViewListener and move it accordingly, instead of adding an alias or keeping a deprecated subtype. An alias would leave two names for one idea.

Every import and implements clause has to change together, along with ConfirmPopWindow's field and setter signature. Otherwise the build breaks. The method set stays the same, so no implementation body changes. I'll still need to look for any other users, such as anonymous classes or reflection-free callbacks. A clean compile is the real check. There's no new behaviour to test, so existing popup submit and exit flows should keep working.